This playlist/music screen no longer compiles: it imports classes from packages that no longer hold them. Examples are Subscribe from annotation, MediaLibrary from data, the drag helpers from drag, Theme and ThemeManager from skin, PlaylistOrderStore from store, and ColorUtil, ClickGuard and ListUtils from util. Point every import at the package where the class now lives, matching the layout the other screens use, so the build succeeds and behaviour stays the same.

The class imports shared classes from several short package names: annotation, data, drag, request, skin, store and util. Each of those classes has a single home now, and other screens are being moved to the same homes. Subscribe sits in bus. MediaLibrary sits in app.library. The three drag helpers sit in app.drag. DeleteRequestBuilder sits in app.request. Theme and ThemeManager sit in theme. ClickGuard, ListUtils and BundleHelper sit in app.util, and ColorUtil sits in app.media.util. Until this file agrees with that layout it won't resolve, so the fix is to correct the imports, not to touch the logic. PlaylistOrderStore is the one move the other files don't cover. I will point it at app.playlist, but that location still needs a check.

Plain renames can go wrong here because the util group splits three ways. ToastUtil stays in util. ColorUtil goes to app.media.util. ClickGuard and ListUtils go to app.util. Imports I'm not touching, such as db.AdsManager, app.dialog.CommonDialog, player.PlayerManager and widget.EmptyViewHelper, stay as they are. No method bodies change, so the check is a clean compile. If there are no tests, a quick run of the screen should confirm two things: @Subscribe handlers still get bus events, and drag-to-reorder still works.